The teacher profile presenter and its contract call the operation that loads a teacher's profile `loadMemberInfo`, even though the screen is about a teacher. The name misleads readers of the code and the contract. It should read as loading teacher info, with no change in behaviour.

At present `TeacherProfilePresenter.start()` calls `loadMemberInfo()`. That method shows loading and builds params keyed on "memberId" from `getView().getId()`. The `TeacherInfoContract` presenter interface declares the same name. A nearby method that sends "teacherInfoId" also has a comment comparing its uid handling to `loadMemberInfo`. The name is the whole problem: on a teacher profile screen, "member" hides what the call is for. I am renaming it to `loadTeacherInfo` rather than keeping an alias, because a rename keeps the contract minimal.

The interface method, its override, the call in `start()` and the comment all have to change together. Any other implementer or caller of the contract would break at compile time, so I still need to search the project for other uses. The method body stays as it is, "memberId" key included. A test only needs to confirm that `start()` still triggers the same load request.